InfoItemBinding, which holds an icon and three text views under a LinearLayout, implements an interface named a1.a_2 and finds its child views through a1.b_2.a. These names say nothing to a reader, and the class does not fit with standard view-binding code. The class should implement the AndroidX ViewBinding interface and use its standard child-view lookup. Its binding behaviour and failure behaviour must stay the same.

Right now InfoItemBinding implements a_2 and, inside the missingId block, calls b_2.a(rootView, id) in turn for iconImage, detailText, subtitleText and titleText. On the first null it breaks out with that id set. From the call sites, b_2.a takes a root view and an id and returns a View or null. That is the same contract as ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. It is unclear why these names exist. I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The ids, the casts, the lookup order and the break-on-null flow all stay as they are, so whichever view is missing first is still the one reported.

The same swap is happening in sibling bindings such as IconItemBinding, ItemBinding, RoundTipItemBinding2 and DraweeCardBinding, and CardListBinding moves from viewbinder.RootBinding and ChildViews.find to the same AndroidX names, so these classes end up consistent. I still need to check that getRoot satisfies ViewBinding's signature, and that the androidx.viewbinding dependency is declared in the build. A test should inflate a layout that has all four ids and confirm every field is bound. It should also remove one view and confirm that bind fails with that view's id, as it does now.